The rename listener for music lists calls RxJava and the adapter through short, unclear names, so the code is hard to read or check. It should use the named Single, scheduler and RecyclerView adapter calls, keeping the same rename and row-refresh behaviour, to match the rest of the module.

Today, when the new name passes viewModel.isIllegalName, the listener builds a Single from RenameMusicListTask, moves it onto a scheduler through e.b.p.a_2.b, and subscribes without waiting for any result. Then, whether or not the name was legal, it calls activity.adapter.a.e(pos, 1, null) to refresh the row at the position captured when the option menu opened. What these calls do can only be inferred from how they are chained. The fix is to call Single.create, subscribeOn(Schedulers.io()) and a bare subscribe(), then notifyItemRangeChanged(pos, 1, null) on the adapter, with the new io.reactivex imports. The view models, ClearHistoryListener and SubscribeAction are moving to the same named calls, so this listener should follow that pattern rather than add a wrapper of its own.

The behaviour must not change. The rename task stays fire-and-forget and off the main thread. The row refresh still runs even when the name is rejected. A test should confirm three things: a legal name schedules the task once, an illegal name schedules nothing, and both cases notify exactly one item at pos.